ControlByteHashMap gets its table sizing from its own helpers: the shared empty control array, the empty key array, the capacity for a requested size, the growth limit, rounding, and the next capacity when the table grows. androidx.collection's scatter map already provides the same primitives, so the project keeps two copies of subtle sizing rules that could drift apart. The map should rely on the library's definitions for all of this. Its behaviour must stay as it is: zero-capacity maps share one empty table, the minimum of eight slots holds, and grow-versus-rehash decisions are unchanged.

Today ControlByteHashMap takes all its sizing rules from CapacityMath, plus IntArrays for the empty key array. The constructor starts with CapacityMath.EMPTY_CTRL and IntArrays.EMPTY_INT. It then calls allocate(CapacityMath.capacityFor(initialCapacity)), or calls NfcIconProvider.fail for a negative capacity. allocate rounds with CapacityMath.log2Ceil, applies a floor of 7, and uses the empty control array when the capacity is 0. clear and allocate set growthLeft from CapacityMath.growthLimit(capacityMask) minus size, and the same happens after an in-place rehash. The grow path gets its new capacity from CapacityMath.nextCapacity. The control-byte layout, the sentinel handling and the probing logic all sit on top of these few numbers.

The need is duplication. androidx.collection's ScatterMapKt exposes the same primitives: EmptyGroup, unloadedCapacity, loadedCapacity, normalizeCapacity and nextCapacity. ContainerHelpersKt exposes EMPTY_INTS. Keeping a private copy means any difference in rounding or load factor would quietly change when this map grows compared with the library's maps. So I plan to call the library directly at every site. Keeping CapacityMath as a thin wrapper over the library would still leave an extra layer to maintain. Whether CapacityMath and IntArrays still have other callers needs a look across the project before they go. The build also has to have androidx.collection on the classpath, and I need to confirm that these Kotlin top-level members are reachable from Java as public static members under these names.

The empty control array is the delicate part. clear compares ctrlBytes against the empty sentinel by reference. Only when the table is not the shared one does it fill every byte as empty and write the sentinel back at capacityMask. The constructor, allocate with capacity 0, and clear must therefore all use the same object, now ScatterMapKt.EmptyGroup. If one site kept the old constant, clearing a zero-capacity map would write into a shared static array. So every reference has to switch together, not just some of them. The empty values array stays LayoutUtils.EMPTY_OBJECTS, since the library offers nothing I am adopting for it here.

On semantics, I need to check rather than assume that normalizeCapacity, unloadedCapacity and loadedCapacity return exactly what log2Ceil, capacityFor and growthLimit returned. The table's structure depends on capacityMask being a power of two minus one, because it also serves as the mask. The allocation comment relies on the floor of 7 and the rounding of (capacity + 15) to whole words. The grow comment gives a concrete threshold: with capacityMask 127, size 100 grows while size 99 is rehashed in place. If the library's load factor differs, that example stops being true, and the comment would need updating or the switch rethinking. The comment in allocate also warns that growthLeft uses the current size, so a grow that reinserts entries must not decrement it again. That still holds, because the formula only swaps its source.

Zero capacity remains valid and takes the shared empty path. A negative capacity still reaches NfcIconProvider.fail, which throws IllegalArgumentException with "Capacity must be a positive value." That behaviour does not change.

Tests should check several things. A map built with capacity 0 holds exactly ScatterMapKt.EmptyGroup, and clearing it leaves that array untouched. After allocate, and after clear on a populated map, growthLeft equals loadedCapacity(capacityMask) minus size. Small requested capacities still give at least eight slots. Near the documented boundary at capacityMask 127, inserting with size 99 versus 100 produces a rehash versus a grow. A negative capacity still throws the same exception and message.